A block that refers to another model file fails to read it unless that file happens to sit on the class path. It should find the model the same way opening a document does: by its given path, else in the model folders.

Right now the block opens file_name with getClass().getResourceAsStream, which searches the class path, but sizes its buffer from new File(file_name).length(), which resolves against the working directory. The two lookups disagree. A model saved next to the user's documents is not a class resource, so the stream is probably null. A resource that is not also a plain file yields a zero-length buffer. Either way vin and vout, probably the block's inputs and outputs, come out wrong. The stream is also never closed.

I'll resolve the name once with JMCADSystemProperties.findFile, the lookup Document_Open already relies on. I'll use that one path for both the FileInputStream and the File length, then close the stream after reading. A class-resource fallback, like the one _image keeps, doesn't fit here, because the length is read from a real file. A test should open a model whose block names another model that is found only through the model folders, and check that the block's ports are read from it.